The redeem store's reward editor lets a user give a custom reward a description, but nothing checks what happens to it. The editor tests create a reward from a name, price and icon, and edit one only to change its price, so a description with stray spaces could be saved as typed, or lost on a later edit, and no test would fail. Reward saves now go through the editor's own save path, so this needs pinning down: a description is saved trimmed when a reward is created, and also when it is added to an existing reward in a later edit.

In `RedeemEditorTest` today, the create test opens the editor from the custom rewards section and checks that an empty name is refused. It then types a name and a price of 45, picks the ☕ icon, saves, and checks title, `pointCost`, `iconValue` and a `stock` of 1. The edit test changes a description-less custom reward's price to 35 and checks that its stock stays 5. Neither test touches the description. On the repository side, `createCustom` and `update` now save through `SuspendingTask` kinds 5 and 6, whose documented behaviour trims title and description. I want the UI tests to hold that behaviour end to end.

The awkward part is reaching the description field. The form shows a section label "Description (optional)", and the field below it carries the same text as its content description. I think `host.type` by that label would probably land on the label node, not the input. So I'll add a small `LayoutNode.field` search that matches a node only if its `contentDescription` equals the label and it has an `onValueChange`. A `typeDescription` helper finds the label with `findNode`, climbs to the root through `parent`, searches down from there for the real field, asserts that `performTextInput` succeeds, and then settles. Searching from the root rather than the label's subtree matters, because the field is a sibling of the label, not its child.

For the create case I'll type "  Evening show  " after the price, before picking the icon, and assert the reward's `description` is "Evening show". The debug pro reset at the end of that test stays as it is. For the edit case, after the existing price check, I'll tap "Edit $title" again, wait for "Edit reward", type "  Outdoors  ", save, and expect "Outdoors". The reward starts with an empty description there, so I can wait until the stored description is non-empty before asserting the exact value. That avoids racing the asynchronous write and also shows that an update can add a description that was never set.

Using leading and trailing spaces on both paths makes the trimming visible; a plain value would pass whether or not anything trims. I'll also widen the class comment to describe the description behaviour.